The parameter block that `responderConexion` sends to `responder_conexion` lives inside a lambda, so it can't be called or checked alone. We want it reachable as its own static entry point, taking the id, acceptance flag and a JSON builder, with the call's behaviour unchanged.

Right now `responderConexion` passes an inline lambda to `llamar("responder_conexion", escribe = true)` that puts `p_user` as the lowercased id and `p_acepta` as the boolean. Other calls in this object, such as `quitarConexion`, already expose their parameter block as a `@JvmStatic` configurar-style function taking a `JsonObjectBuilder`. The AI suggestion edge call elsewhere gets the same treatment, so this one should match. I'll pull the two `put` calls into `configurarResponderConexion(id, acepta, b)`, which runs them on the builder, and have the lambda delegate to it with `this`. I'm not changing `llamar` or adding a typed request object, because that would break the pattern the sibling calls follow.

The keys, the `lowercase()` on the id and the `escribe = true` flag must stay exactly as they are. A test should build a `JsonObject` through the new function with a mixed-case id and both true and false, then assert the object is `p_user` with the lowercased id plus `p_acepta` with the given flag.